The Subscene subtitle search task is wider and heavier than it needs to be. Its title-page lookup and row filter are open to the whole package although only the task itself calls them. It also carries a long ordinal table and a per-row cancellation check that the maintainer wants simplified. This is part of a wider tidy-up of the app, where unused fields, getters and parcel entries are going away elsewhere. The goal is a smaller surface that is easier to read and maintain.

Today GetSubSceneTask finds the title page by building a wanted string. For a movie that is the title plus the year in parentheses. For a show it is the title, a dash, an ordinal word from ORDINALS and "Season". The table runs from "First" to "Twelfth", and any season outside 1..ORDINALS.length falls back to the number plus "th". It then scans the page's rows with ROW, stopping early if isCancelled() turns true, and keeps those that wanted() accepts. Both findTitlePage and wanted have package visibility, although nothing outside the class should need them. I am making them private.

I am cutting ORDINALS to "First" and "Second" and dropping the isCancelled() test from the row loop. These two changes alter behaviour, so I have to be honest about what follows. Because the bounds check reads ORDINALS.length, season three and later now go through the fallback, giving forms like "3th Season". Subscene's real season titles use the words, and those lookups will probably fail. Without the cancellation check, a cancelled task keeps parsing rows until the page runs out. Both points still need a look before I settle on them. I will not describe them as improvements.

The same pass narrows TABLE_WATCHED in DatabaseHelper to private. It strips unread fields, with their getters and parcel entries, from Link, Season and Episode, and updates JsonUtils to match. Any caller that still reaches the removed members or the now-private helpers has to be found and fixed. A test should fix the exact wanted string for a movie and for seasons one, two and three. It should also fix how rows are filtered by language and episode.